A piercing arrow shot while Dynamo stacks are active ends up with compounded damage. Each entity it passes through records the already-boosted damage as its base and multiplies it again, so the second target gets more than the first. A piercing shot should carry one boosted value. Later hits should reuse the damage from before the boost, so Dynamo applies once per arrow, not once per target.

In the projectile mixin, `mcd_items$preDynamoDamage` is set to `self.method_7448()` on every entity hit, just before the Dynamo multiplier runs. For an arrow that stops at the first target this is fine. A piercing arrow, though, reaches the same code again for the next target. By then `method_7448()` already returns the boosted damage, so that boosted figure becomes the new base and the multiplier stacks on top of it. The fix is to store the pre-Dynamo damage only once. Its initial value is probably negative as a "not yet set" marker, so I can guard the assignment with `< 0`, and later hits reuse the first stored value. I will confirm that the field really starts negative and check where else it is read or reset.

The existing test shoots a boosted arrow and a plain one and expects 3.0 on the boosted one. I'll set pierce level 1 on the boosted arrow through `PersistentProjectileEntityAccessor` and place a second zombie behind the first. The test asserts that this second zombie loses health, which proves the arrow pierced. It then checks that damage is still 3.0, not a compounded value. The plain arrow stays at 2.0, and the player's Dynamo stacks read 5.